Lint and the IDE flag a batch of redundant casts across the expense and advance request screens. Values that already have the needed type are cast again: the expense category spinner, the group-employee chips, attachment key/value entries, the clicked view handed to the date listener, and several numbers in the budget and tax amount calculations. The noise hides real warnings and makes the arithmetic harder to read. I want these screens free of the pointless casts, with exactly the same behaviour: the same amounts and tax rates shown, the same request fields sent, and the same URLs loaded.

This is a readability cleanup, not a bug fix, so the first thing I hold myself to is that nothing observable changes. The code today wraps values in casts whose target is already their type. It casts mExpenseCategory to Spinner before calling getSelectedItem, casts each element of mGroupEmployees.getChips() to ChipsView.Chip, casts attachment details to Class_KEY_Value, and casts the onClick View back to View for DateListener. Each of these is only redundant if the declared types already match. So before dropping any of them I check that mExpenseCategory is declared as a Spinner, that getChips() returns a typed list of chips, and that getAttachmentDetails() returns a typed list of Class_KEY_Value. If any of these were raw or wider, the change would not compile, so the compiler is a dependable check here.

The numeric casts need more care, because there a wrong guess changes behaviour at run time and not at compile time. In the budget amount branches the code casts either getDifference() + 1 or getDifference() to double and then multiplies by obj.getDouble("budget_amount"). The cast applies after the addition, so the integer sum is formed the same way either way. Multiplying by a double already widens the other operand, so the product is the same double. The budget_type 3 case stays difference plus one, and other types stay the bare difference.

The tax rate line is the riskiest. It formats 100 * getTaxAmount() / getAmount() with %f, after casting the whole quotient to double. If those getters returned integers, the cast would be doing real work: it would keep String.format from throwing on a non-floating argument, though integer division would already have truncated. The branch just above formats getAmount() * getTaxRate() / 100 with the same pattern and no cast, which strongly suggests the getters already return double. I still confirm their signatures before removing it. If they are double, the cast is a no-op and the division was already floating-point.

I leave the casts that do matter, such as the findViewById results cast to RadioButton, LinearLayout and Spinner in the trip details view. I only drop the one cast to plain View. The same rule applies in the sibling screens that share these patterns: the group employee and attachment loops in the new expense screen, and the child question lookup in the trip details fragment. I want them consistent with this one, and other files with the same warnings probably need the same treatment. The format strings, URL building, the "?source=='app'" suffix and the order of keys in the request stay exactly as they are.

A competing option is to suppress the inspection, or to change declared types so the casts look needed. Suppression leaves the clutter in place. Changing field types would widen the change for no gain. Removing the casts is the smallest edit that makes the warnings go away.

For tests, the valuable checks are on the amount text. For a budget_type 3 entry with a difference of 2 and a budget of 500, the amount field should show 1500.00. For another type with the same inputs it should show 1000.00. The tax amount to rate round trip should produce the same two-decimal string as before. A submission with group employees and attachments should still produce the same group_employee_ids entries and attachment pairs. The code should also compile cleanly without new unchecked warnings.